The click listeners call helpers with unclear names such as m8.j_2.e, and their meaning is hard to follow. The same null checks should be written with the standard, recognizable Kotlin intrinsics, so readers and maintainers can see what each check does. Behaviour should not change.

In NavigationClickListener, both branches of the switch cast the host to an activity, PaperTMainStockActivity or PaperTWelcomeActivity. Each then runs m8.j_2.e(host, "this$0") before starting PaperTUserProfileActivity or PaperTSignupActivity through safedkStartActivity. What j_2 or e mean is unclear from the names. From how the call is used, it is a parameter null check. In the sibling listeners, m8.j_2.h(name) is followed by throw null, and m8.j_2.b(x) is a plain non-null assertion.

I am replacing each call with the explicit kotlin.jvm.internal.Intrinsics equivalent: here checkNotNullParameter, and in the related listeners checkNotNull or throwUninitializedPropertyAccessException. I am not introducing a local wrapper, because the intrinsics are the names readers already know. The same substitution has to be applied across the other click listeners, so the m8 helpers stop being referenced in them. Whether the m8 helpers are still used anywhere else still needs a look. Behaviour should stay the same: a null host still throws, and the navigation targets do not change. A test should click each branch and assert that the expected activity intent is started.